The lottery video adapter, and several sibling adapters and view bindings, still look up views through an `R.ViewIds` class and import `ToastUtils` from a bare `utils` package. These references are out of step with how the app's resources and helpers are exposed. Views should be resolved through the standard `R.id` identifiers and `ToastUtils` taken from `com.lanbetec.tools.ext`, so that these files line up with the rest of the project.

Today `LotteryVideoAdapter.convert` fetches the `year`, `period` and `tj_ll` views with `R.ViewIds.*`. It also imports `utils.ToastUtils`. The same pattern runs through the other list adapters, and the generated-style binding classes go further: they import `R.ViewIds` and call an unclear `ViewBindings.a(id, rootView)`. The fix is to point every lookup at `R.id.*`, which is the conventional resource class. `ToastUtils` should come from `com.lanbetec.tools.ext`. The bindings should use `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I'm renaming references only; I'm not trying to keep an alias class around, because that would leave two naming schemes in play.

Behaviour in the adapter stays the same. It sets `year` and `period`, returns early on a null or empty list, and otherwise clears `tj_ll` before refilling it. A recycled row can still show stale rows, but I'm not addressing that here. The whole project needs to be searched for leftover `R.ViewIds` or `utils.ToastUtils` references. A build that compiles, plus a quick bind of each adapter with sample data, should confirm that each id resolves to the right view.